When a SegmentedButton item uses the same node for both its normal and selected appearance, that item does not display properly. The node is given to its container twice and its opacity is driven as both the fading-in and the fading-out layer, so it does not stay steadily visible. Separately, selecting an item without animation can leave a transition running that then animates anyway. Such items should simply stay fully visible, and an unanimated selection should take effect at once and stay put.

Each item is built as a StackPane holding normalNode and selectedNode. The cross-fade sets selectedNode.opacity to the progress value and normalNode.opacity to one minus it. When an item has no distinct selected node, both references point to the same node. The StackPane then receives the same child twice, which a JavaFX parent rejects. Even past that, the two opacity writes fight each other, and the last write, one minus progress, wins. I will build the children from a set so that a shared node is added only once. The normal-node write then becomes 1.0 whenever normalNode === selectedNode, both at setup and in the progress listener. I use identity comparison here rather than equals because the question is whether it is literally the same node. Another option is to skip the listener entirely for such items. But the listener also flips the selected pseudo-class at the halfway point, so it still has to run.

In setSelectedItem with animated false, the code currently stops currentTransition before setting selectedItemProperty. The comment I am adding states that the property listener starts a transition for the new item, so a fresh transition probably begins right after the stop and overrides the progress values that are then set directly. I will move the stop to after the set. A test should check that a shared-node item stays at opacity 1 through selection changes. It should also check that a non-animated selection leaves progress at exactly 1 and 0 with no transition running.